When a caller opens a market page through the GumihoModule bridge, the JavaScript side never hears back. It gets no result on success and no result on failure or network error. Callers need a callback with a code and either the window id or an error message.

Right now the IRNPageListener passed to service.appOpenMarketUrl has empty bodies for onPageCreated, onWindowCreated, onFailed and onNetworkError. bridgeContext is never called back, so a JS caller waiting on the bridge promise hangs. For the two creation events I'll report code 0 and a windowId. onWindowCreated has a real id to pass. onPageCreated doesn't, so it sends "0". onFailed reports code -1 with the given string as message. onNetworkError reports code -1 with error.toString() as message.

For the two success events and onFailed I'll build a HashMap. For the network error I'll use a JSONObject filled through BaseModule.add, probably to match how nearby handlers report errors. I still need to check that callBackResult accepts both types. One edge case: if both onPageCreated and onWindowCreated fire, the callback is invoked twice. I should check whether the bridge tolerates that. A test should pin down the code and windowId/message values for each of the four events.